VolumeListViewModel is bound only as a plain ViewModel. Hilt's ViewModel factory can't find it by class, so screens can't get it the standard Hilt way. Every feature ViewModel, this one included, should be resolvable through Hilt's ViewModel lookup under its own class.

Today VolumeListModule has a single @Binds method that exposes VolumeListViewModel under the bare ViewModel type. That gives one unqualified ViewModel binding with no key. HiltViewModelFactory, as I understand it, looks ViewModels up by class in a map marked with @HiltViewModelMap. A plain binding is never put into that map. Worse, every feature module in the app does the same thing, so once they land in one component they would probably clash as duplicate ViewModel bindings.

I'll keep the @Binds method and turn it into a map contribution. It gets @IntoMap, @LazyClassKey(VolumeListViewModel.class) and @HiltViewModelMap. Hilt then picks it up with no hand-written factory. I'm choosing LazyClassKey over ClassKey because it is what Hilt's own generated code uses. I'll update the doc comment to match. The same treatment goes on the sibling modules, the Root, Series, Search, Comment, Comment history, Coin history, MelteZo, Volume action, Volume viewer and Volume ones. A few of those bind parameters with unclear names like j, H or z, so I'll bind those to the named ViewModel classes. A test should resolve VolumeListViewModel through the factory and check that each class key appears exactly once.